The module definitions declare their label, note and some output formulas with the operator-style ⌘ DSL, such as ⌘ LABEL "…" and ⌘ >> ps_X << {…}. I want these declarations rewritten as explicit method calls on ⌘ across the engine modules, both Russian and English. They should read unambiguously and consistently from one module to the next. Each module must keep exactly the same identity, label, note text and computed results. With the defaults, the combustion chamber's ps_X should still come out at 1000 × 0.95 = 950.

In this combustion chamber module, ⌘ ID, ⌘ LABEL and ⌘ NOTE are written as bare infix calls with a string argument. Each output formula is registered with the chained form ⌘ >> target << { closure }. That form only works through how Scala parses operator chains, and for the alphanumeric LABEL and NOTE it relies on infix notation for ordinary named methods. That style is probably discouraged by the compiler setup, or at least reads ambiguously next to the FLOAT declarations. The same pattern repeats in the cooling, duct, afterburner and turbine modules, so I am changing them together to keep them uniform.

I am switching LABEL and NOTE to ⌘.LABEL(…) and ⌘.NOTE(…), and the ps_X and nu_X registrations to ⌘.>>(ps_X) << {…}. Using the explicit dot form instead of wrapping the infix chain in parentheses keeps the receiver and argument obvious. The closures stay untouched. In this file ⌘ ID and the qt and nu_ks registrations keep the infix form for now. Whether they should follow needs a look, because the explicit form is meant to be purely syntactic. The FLOAT declarations with UNIT, VALUE and NOTE chains also stay as they are.

The risk is a parse change that silently alters what gets registered. A test should load the module and check that the label and note strings match exactly, since the Cyrillic text and the "# кс" suffix matter. It should also check that ps_X gives 950 with the defaults. With all bleed fractions at their zero defaults nu_ks is 1.0, so nu_X should equal 1 + qt. The sibling modules need the same checks, for example the duct's ps_X of 200 × 0.99 = 198.